In the flight result adapters, the private helper that opens the login screen for a user with no stored employee id has a misleading name. It is called showOutboundFragment or showBookingFragment depending on the adapter, so the not-logged-in branch reads as if it opened something else. The helper should be named for what it does, and named the same way in every adapter.

In FlightOutboundAdapter, the click handling reads EmployeeStore.getEmpId(activity). When that returns null, it calls showOutboundFragment(flight); otherwise it calls openReservation on the FlightOutboundResultActivity. The helper's own doc comment says it opens the login fragment: it builds a UserLoginFragment and puts the flight into a bundle with the "flightResultOut" marker. The name suggests an outbound screen, so the code says one thing while its comment says another. FlightListFixedAdapter has the same problem, and FlightListOutboundAdapter calls its version showBookingFragment.

I am renaming the helper to showLoginFragment in all three adapters, and updating each one's single call site. The fragment setup and the bundle markers stay as they are. I am not pulling the helpers into one shared method: each passes a different marker and casts the activity differently. A rename is enough for clarity and leaves behaviour unchanged. Because the methods are private, nothing outside each class should break. A test should confirm that a missing employee id still opens UserLoginFragment with the flight and the same marker.